Published locations sometimes carry coordinates one millionth of a degree off. When a fix's degrees are turned into E6 integers, a value like -0.5003 comes out as -500299 instead of -500300. Reported positions should be the nearest E6 value to the real fix, so that what the server and watchers receive matches the device.

The tracking test already checks that a fix far enough from the last one is published with latitude_e6 40422000, but it never checks a longitude whose scaled value falls just short of a whole number. Multiplying -0.5003 by a million gives -500299.99999999994 in binary floating point. The conversion to latitude_e6 and longitude_e6 probably just casts to int, which truncates toward zero and gives -500299. Positive values hit the same problem whenever the product lands just under an integer. The fix is to round to the nearest integer instead of truncating. Adjusting by a fixed epsilon would only hide the error for some inputs.

I need to find every place that builds the E6 fields and round there, and probably check whether the same pattern appears elsewhere. Math.round rounds halves toward positive infinity, which is fine at this scale. In the test, I keep the far fix at 40.4220 latitude, move its longitude to -0.5003, and assert both fields. The expected longitude is -500300 and the expected latitude stays 40422000.